ICQ buddy authorization is mostly one-way at the moment. When I add a contact whose owner requires authorization, the server rejects the add and the contact never shows up on my list. When someone asks to add me, grants or denies my request, or simply adds me, the client ignores it, so listeners never hear about it. I want the whole exchange to work: a contact that needs authorization still lands in the chosen group, marked as awaiting it, and incoming requests, answers and "you were added" notices reach the authorization listeners. Without this, adding many ICQ contacts is impossible.

Right now `SsiService` only sends. `requestAuthorization` and `replyAuthorization` both go through one private `AuthCommand`, and its subtype is passed in as 0x18 or 0x1a. The accept flag is a nullable `Boolean`, so the writer can leave the flag byte out of a request. The writer puts in a length byte and the ASCII name, then the optional flag, then a two-byte length and the UTF-8 reason. It ends every body with two zero bytes. Nothing reads the server's 13/19 request, 13/1B answer or 13/1C "you were added" notice, so the authorization listeners never fire for them.

Adding a buddy that needs authorization fails quietly. The response handler for the modify commands walks the per-item status words and `continue`s on anything non-zero. A status of 0x0E on an add (subtype 0x08) means the owner wants to authorize, and it falls into that same skip. The item never reaches `added`, and nobody is told why.

For the add path I want to catch status 0x0E before the skip and only when the command subtype is 0x08. Then I ask the listeners through `authorizationRequired` whether to go ahead. If any of them says yes, I send the item again through a `RuleAddPacket`, with its existing data plus an empty TLV 0x66 appended, which marks it as awaiting authorization. After that I tell them through `addedWithAuthorizationRequired`. If none agree, nothing is sent. This keeps the choice with the application rather than adding blindly.

For the incoming side I hook `onSnacPacket`. The request layout, a name and then a reason, is the same whether I send it as 13/18 or receive it as 13/19. I want one ssi command class, `SsiAuthRequestCmd`, that writes it and also parses it. That means `SsiCmdFactory` has to register 13/19 next to 13/06 and pick the class by subtype. The reply stays private, renamed `AuthReplyCommand` and fixed to subtype 0x1a, with a plain `boolean`. I'm not keeping the shared nullable-flag command the current code suggests: it mixes two layouts behind a null check, and it can't parse anything. The reply body ends after the reason, so I drop the two trailing zero bytes. Name and text handling move into shared helpers so parsing and writing agree. `StringUtil.writeUin` writes the name, and `parseUin` returns a `UinField` that knows its encoded length, and `ByteUtil` handles string encoding and the short. The `StandardCharsets` import then goes away here.

For 13/1B and 13/1C I read the leading name. For 1C I notify `youWereAdded` and stop. For 1B I slice past the name. The first byte is the flag, and 1 means granted. The reason is read only when at least 3 bytes remain, taking its length from the short at offset 1, and otherwise it stays null. Each listener then gets `authorizationAccepted` or `authorizationDenied`. The `UinField` class other ssi code uses now lives in the protocol package, so its imports have to follow.

A test should use two ICQ accounts on the stub server, one of them flagged as requiring authorization. It should pin down that adding that owner still puts the contact into the chosen group. It should also drive a round trip between the two accounts, in which the owner answers yes once and no after a second ask, and check that every message arrives on the other side.